The file content provider still logs through the old `Logger` class. The rest of the app is being moved onto the single, consistently named `PelvaraLog` API, so this class should use it too. One logging entry point with readable method names is easier to maintain.

Today `FileContentProvider` imports `com.pelvara.lib.sdk.log.Logger` and calls `Logger.debug("dev_user", ...)` in `query`. That call reports the `uriMatcher.match(uri)` result and the uri before the switch on the match code. Across the codebase, logging is converging on `PelvaraLog` with descriptive method names such as `debug`, `error` and `logException`. The unclear short ones like `e`, `n`, `b` and `logError` are being dropped. This provider is one of the stragglers still on `Logger`. I could keep `Logger` around as an alias. Moving the caller directly is cleaner and lets the old class be retired later.

The fix is to swap the import to `com.pelvara.lib.sdk.log.PelvaraLog` and call `PelvaraLog.debug` with the same tag, `"dev_user"`, and the same message. That assumes `PelvaraLog.debug(String, String)` exists with the same meaning, which I should confirm. The other provider class with the same name gets the same swap, keeping its own tag, `"file ContentProvider"`. Behaviour doesn't change, so compiling is the main check. I should also grep for any leftover `Logger` imports.